The shared Robolectric job base class has no easy way to hand screens a realistic device position. The new start-and-shell scenarios, and later location-dependent ones, need a ready GPS fix with sensible accuracy. Without it, each test builds its own Location by hand.

The abstract Jobs base class already carries shared setup for the job tests, such as establishing an Obderix session with a stored guid and locating the fragment that SlidingWrapper shows. It offers nothing for locations. Scenarios that feed the app a position, for the wall, the community list or anything near the user, would each have to construct an android.location.Location and set its fields themselves. That is repetitive, and it is easy to forget a field the app may check.

I am adding a small protected static helper, Device(lat, lng), that returns a Location from the "gps" provider with latitude, longitude and an accuracy of 10 set. This sits beside the other helpers, so subclasses like StartShellTest can call it directly. Setting accuracy matters because a default fix reports no accuracy, and code that filters fixes on accuracy would probably reject it. It needs the android.location.Location import. The helper only builds the object. How it reaches the app, for example through a shadowed LocationManager, is left to each test.